The scratch classes use an unclear variable name, `kkk`, for the array of `Kelime` results returned by `z.kelimeCozumle`. This makes the analysis loops harder to read and maintain. Give these arrays a descriptive name that says they hold word analyses ("kelimeler"). Do it consistently across the scratch classes, with no change in what gets printed or written to files.

In `Tmp`, there are two places where the result of `z.kelimeCozumle(...)` is stored in an array called `kkk`. One is inside the loop that writes findings to `bw`, where each entry's `kok()` is written followed by " | ". The other is the "mediastende" check, which prints the `ad()` of every suffix from `ekler()` on the first element, then every root, then `sonEk().ad()` of the first element. The name `kkk` tells a reader nothing. Since the elements are `Kelime` objects, `kelimeler` is the natural plural. This is a pure rename, so the loop bounds, indexing and output text stay exactly as they are.

Each `kkk` is a local declared inside its own block, so renaming both to `kelimeler` should not collide. I still need to check that no other `kelimeler` is in scope at either spot. `Deneme` uses the same pattern for "ileosigmoidostomisini", so I rename it there too for consistency. That loop declares its counter as `z`, which shadows the `z` used for the call. I leave that alone because changing it is beyond a rename. No behavioural test is needed. Compiling, and comparing the printed and written output before and after, is enough.